The edit-comment screen's binding class gives access only to its root view, so the screen cannot reach its back arrow, comment text box or update button through binding. It should expose those three views as typed, non-null fields, matching the other screens.

Today ActivityEditCommentBinding carries only the root, and its javadoc says it "holds its root alone". Its constructor takes just the binding component, root and local field count. The activity_edit_comment layout now gives its back ImageView, comment EditText and update Button ids, so the binding has to grow to match. The same is happening for the create-feed, create-gallery, create-pdf, attendance-faculty, gallery-images and image-view bindings. I will keep to the same shape here: public final @NonNull fields named btnUpdate, edtComment and imgBack, each passed as a constructor argument after _localFieldCount, in alphabetical order, with the needed widget imports.

The field types must match the tags in the layout, and the names must match the ids turned into camelCase. Whatever implementation class calls this constructor has to pass the three views in that same order, so it probably needs a look too. The javadoc line about holding only the root is no longer true and should be trimmed. A test should inflate the layout and check that all three fields are non-null and of the right widget types.